The saved-state provider class is written against unclear short-named types (u4.b_2, u4.c_2, u0.k_2, androidx.appcompat.app.a_2) and calls like a(), c() and d(). It should use the real AndroidX saved-state, Compose saveable and AppCompat APIs. Then readers can tell what it registers with and what it saves, and it builds against the public libraries instead of opaque internal names.

This class branches on type. One constructor registers it under "androidx.savedstate.Restarter" with type 2 and a LinkedHashSet of class names. Type 0 casts the target to an activity and calls getDelegate(). Type 1 casts the target to a registry-like object and reads a Map<String, List<Parcelable>> from d(), then copies each entry into a Bundle with putParcelableArrayList. The interface, the registry types and their calls go through short, unclear names, so the contract is invisible. I'll make it implement SavedStateRegistry.SavedStateProvider and override saveState(). The constructor will take a SavedStateRegistry and call registerSavedStateProvider. The type 0 cast becomes AppCompatActivity, and the type 1 cast becomes SaveableStateRegistry with performSave().

performSave() returns a map whose values are List<Any?>, not List<Parcelable>. So the cast to Map<String, List<Parcelable>> is unchecked, and a non-Parcelable value would only fail later. The surrounding branch logic stays as it is. Other files are also dropping library-owned code, so any callers that build this class with the old registry type probably need updating; that still needs a look. A test should check that type 1 produces one Bundle entry per key holding the saved list. It should also check that the registry constructor registers under the Restarter key.